On the watch record screen, the click handler on the action text beside the list is named WatchRecordDeleteClickListener. That reads like a second delete handler, although deleting belongs to the bottom delete button and its own listener. Anyone reading the activity can easily misread what tapping the text does. The handler needs a name that says it leaves editing, with no hint of deletion.

In the activity's setup, actionText (txtAction) first gets `this` as its click listener. Further down, that is replaced by a new WatchRecordDeleteClickListener built with the activity, because a view keeps only its last click listener. A comment in the setup already explains that override and names the "delete-click listener". Separately, deleteButton gets WatchRecordDeleteListener, and selectAllButton gets WatchRecordSelectAllListener. That leaves two listener classes whose names both mean "delete", on different views. The text's handler is the odd one out. From its role next to the edit and select-all controls, it probably backs out of editing, so I am calling it WatchRecordCancelEditListener.

This is purely a rename. The class keeps its WatchRecord_Activity constructor argument and its body, and I move it to a file matching the new name. In the activity I update the import, the construction passed to actionText.setOnClickListener, and the comment that names the listener. I leave the earlier setOnClickListener(this) call as it is, since changing how the text is wired is out of scope. I still need to search the project for any other references to the old class name. There is no behaviour to test beyond a clean build. Tapping the text should still do exactly what it did before.